Receipt images come back with width and height swapped. A non-square image is reported with transposed dimensions and lays out wrong. The image model's readers and its flatten path should agree with the table layout the rest of the system uses, so that dimensions round-trip correctly.

Right now `getWidth` reads int slot 0 and `getHeight` reads slot 1, and `flatten` writes width into 0 and height into 1. The class comment also says width at 0 and height at 1. The comment requires the getters, pack and the builder to share the same indices. I believe the builder and the serialized data put height at 0 and width at 1, but I still need to confirm that. If so, this class is the one out of line, and every image read through it has its dimensions transposed. Square images hide the bug, which probably explains how it survived. The url at slot 2 is correct and stays as it is.

I could move the builder to width-first instead. That would break data already written in the height-first layout, and any other readers of it, so the stored layout is the contract. I'll swap the two getters and the two `addInt` calls in `flatten`, and fix the doc comment. A test should build a non-square image through the builder, read width and height, flatten it, and read it back, checking that both values stay unchanged.